The app icon selection sheet has no view model registered with the app component, so it cannot obtain one through the view model factory to show the stored icon mode and style. Opening the sheet should work and reflect the saved icon choices.

The app component fills viewModelProviders with a supplier for each view model class. Right now ContactSettings shows up only as a helper built with appContext and handed to SettingsViewModel for the pressure alert. It has no entry of its own. The icon sheet in WeatherUiComponents.IconSelectionSheet asks for ContactSettings as a view model and gets nothing from the map. Its icon mode and style states depend on the settings repository as well as the context, so the sheet cannot be built.

I'll register ContactSettings with a supplier that builds it from appContext and settingsRepositoryProvider.get(), following how the other entries here are created. That relies on a two-argument constructor, and ContactSettings may not have one yet, so I still need to check that. The single-argument use inside SettingsViewModel's supplier stays unchanged. A test should resolve ContactSettings from the factory and confirm it reads the stored icon mode and style.